If the same skills list the adapter already holds is passed back to updateSkills, for example one obtained through getSkills, the adapter ends up empty. Passing the same list again should keep its contents so the screen still shows the skills.

Right now updateSkills always calls this.skills.clear() before assigning the incoming list to this.skills. The list is stored by reference and never copied, so the adapter and the caller share it. If a caller hands back the very list the adapter already holds, which is easy to do after getSkills, the clear empties that list first. The assignment then stores the now-empty list, and all skills vanish.

The fix is to skip the clear when the incoming list is the same object, compared by identity (!=) rather than equals. A different list with equal contents should still clear the old one as before. I could copy the incoming list instead, but that breaks the shared-reference behaviour the comments describe, so I am keeping this change narrow. The existing risk of a null list stays untouched. A test should pass getSkills() back into updateSkills and check that the count is unchanged. A second test should check that passing a different list still clears the old one.